Picking a quality such as "Низкое" in a live channel's viewing settings doesn't change the picture. The choice is stored but playback stays on the same variant. The live stream should switch to the matching lower or higher variant at once, while the channel keeps playing.

Today `reset()` on the playback controller just calls `resetPlayer()`. The phone's quality row calls `reset()` after storing a choice, so the new quality never reaches the track selection. `F()` hands the screens `qualityLevels()` as `QualityOption`s. I want `reset()` to call `applyQualityPreference()` so the stored quality takes effect on the running player. I also want `F()` to return `Level2`s from `qualityOptions()`, imported from app.player4, so the screens list the levels that preference is applied against. The one-argument `reset(action)` stays a stop with that reason, so the "background" stop is untouched.

The preference comes through `AppActions`. The controller's first action moves from kind 5 to kind 11, and `ProfileSettingsRepository.profile()` now returns `getVideoQuality()` as a string instead of the profile. Every old caller of `profile()` but AppActions kind 11 therefore has to move to `currentProfile`. I should check whether `applyQualityPreference()` handles "auto" without forcing a variant.

The test serves ch2 in two variants, 360p and 144p. It checks that auto plays the 360p one (tracks-v2a1). After the user picks "Низкое", segments should switch to tracks-v1a1 and the live channel should keep playing. The stored quality should read "low".